The confirm dialog crashes when some of its optional views are absent from the layout. If the `state` or `getAdType` views cannot be found, the dialog still tries to hide them. A progress update arriving before its progress views exist also fails. The dialog should tolerate these missing views and never crash on them.

Right now the dialog looks up `state` and `getAdType` by resource identifier and attaches click listeners only inside a null check. The call that hides each view sits after that check, so when the lookup returns null, `setVisibility(View.GONE)` throws a NullPointerException. The clean fix is to move each hide call inside its existing null guard. That fits the guard the code already uses for the listener, and it means nothing is hidden when the view simply isn't there. Wrapping the whole block in try/catch would hide real errors, so I'm not doing that.

`updateProgress` has the same weakness. It only checks `percent > 0` and then uses `resumeHandled` and `buildView`. Those may still be null if an update comes in before they are resolved, or in a layout without them. I'll add null checks for both to the condition. Other callers that touch these fields probably need the same look. A test should build the dialog with a layout missing these views and confirm that neither setup nor `updateProgress` throws.